The audio edit screen in the publish flow no longer fits the publish module's shared fragment base or its data-binding class. It still works against an untyped view model and binding, so the screen cannot be built and exercised through that binding. It should bind to the publish item-detail layout and keep its current behaviour. Audio longer than a minute is trimmed to its first minute. Dragging the seek bar pauses playback and resumes from the dropped position, offset by the trim start. Leaving the page rewinds to zero. Playback resumes after pause only if it was playing before.

Today AudioEditFragment extends a non-generic BaseAudioFragment. It overrides `viewModel` as a `MediaEditViewModel` whose getter calls `createViewModel()`, so every read builds a fresh `AudioEditViewModel`. All real work goes through `editViewModel`, whose type and caching I still need to check in the base. The fragment also keeps its own private `viewCreated` flag. It writes the elapsed-time label through `binding.leftTime` and assigns the binding variables with Kotlin property syntax (`binding.item`, `binding.viewModel`).

The publish module binds this layout through `ItemDetailBinding`, implemented by `PublishPreviewBindingImpl`. That binding names the elapsed-time view `descText`, exposes `setItem`/`setViewModel`, and takes an `AudioEditViewModel` as its item. The untyped fragment can't line up with it. I'd have to cast the view model everywhere, and the per-read `createViewModel()` getter would hand out throwaway instances.

My plan is to make the fragment extend `BaseAudioFragment<AudioEditViewModel, ItemDetailBinding>` and turn `createViewModel()` into an override, so the base owns creating and holding the instance. I then drop the `viewModel` override and the local `viewCreated` field. That flag is probably provided by the base now, and I need to confirm it is still set at the end of view creation. Every call moves to the typed `publishEditViewModel`. On that type `isPlaying` is a function, so reads become `isPlaying()`. I call the binding setters explicitly, probably because they are plain Java setters with no matching getters. The alternative is to keep the old base and cast at each use. That spreads unchecked casts through more than two dozen call sites and leaves the per-access construction bug in place, so the generic base is the cleaner route.

Several behaviours have to survive the rename exactly:
- **Visibility hint before the view exists.** `setUserVisibleHint` can fire before the view is created, so the pause, `seekTo(0)` and seek-bar reset stay guarded by `viewCreated`.
- **Pause and resume.** `onPause` must read the playing state before pausing, so `onResume` only restarts what was already running.
- **Seek offset.** `onStopTrackingTouch` seeks to the progress plus `startOffset`, because progress is relative to the trim start.
- **Trim range.** `setTrimRange` sets `startOffset`/`stopPosition`, writes `formatTime(0)` into the label, sets the text and duration to `end - start`, and makes the seek-bar max `end - start`.
- **Duration setup.** `setupViews` and `loadDuration` both read the duration from the path and defer the one-minute cap through `binding.root.post`.

The only label change is that `leftTime` becomes `descText` in `onProgressChanged` and `setTrimRange`.

Alongside this, `PublishPreviewBindingImpl` moves to the publish module's own variable-id constants and its own `OnClickCallback` listener package. That way `setVariable` and `notifyPropertyChanged` resolve within the module. The base class needs to expose `publishEditViewModel`, `binding`, `mediaPath` and `viewCreated` with the generic types. I should also check any other subclasses of `BaseAudioFragment` for the new type parameters.

A Robolectric test should host the fragment in an activity with a 90-second audio file and register a binder mapper so the layout inflates through `ItemDetailBinding`. It should assert:
- **Trim to one minute.** The seek-bar max is 60000 and the hint text reads "01:00".
- **Play button state.** Play is visible and the animation hidden at first; clicking play swaps them.
- **Drag and resume.** Starting a drag, moving to 30000 and releasing pauses playback and then continues from that point.

That covers the trim cap, the offset seek and the resume-if-was-playing rule in one flow.